The referral teaser on the home screen no longer compiles because the shared hero card composable from the UI library now takes differently named parameters. The teaser should be brought in line with those names so the home screen builds again, with its content and click behaviour unchanged.

Today the `Teaser` composable calls `HeroTeaserCard` with `title`, `description`, `linkText` and `onClick`. The title switches on `isReferralCampaignActive` between the campaign title and the regular referral title. Description and link text are fixed, and the click forwards to `onDetailsClick`. The card's parameters have probably been renamed to `titleText`, `descriptionText`, `buttonText` and `onDetailsClick`. The same kind of rename shows up in the empty-state callers, where `linkText` becomes `link`, `title` becomes `headline`, and so on. The teaser therefore breaks against the updated signature.

The smallest fix is to keep the same string resources and conditional and only map each argument to its new name. I'm not rethinking the layout. Passing `onDetailsClick` directly instead of wrapping it in a lambda would also work, but it doesn't matter here. I still need to check other `HeroTeaserCard` call sites. A preview or screenshot test should confirm that both title variants still render and that tapping the card still triggers details navigation.